In MainActivity's tab-click handling, the analytics map for the course-centre tab is called `propertiesss`. That odd name makes the code harder to read and search. Across several screens the app has similar throwaway names, such as `s`, `p`, `d`, `tem`, `gson1` and `layoutManager_1`. They should get clear, descriptive names, with no change in behaviour.

When the course-centre tab is tapped, MainActivity uploads a click statistic. It then builds a HashMap holding the "tab_bar" entry "课程中心" and passes it to DataPointUtils.addSensorsButtonClick. The local holding that map is spelled `propertiesss`. The name is unclear and looks like a typo. I'll rename it to `properties`. It is a local used only in those three statements, so nothing outside the block depends on it.

The same cleanup applies to the related screens. In WebActivity, `s` becomes `title` or `url` and the caught `a` becomes `e`. In MockActivity, `d` and `p` become `display` and `layoutParams`. `gson1`, `type1` and `list1` lose their suffixes. `s` becomes `owner`, and `tem` becomes `restoredAnswer`. These are renames only, so the keys, strings and call order must stay identical. Overridden parameter names do not affect dispatch. There is no behaviour to test beyond confirming that the build compiles and the same "tab_bar" value is still sent.